Callers of the message and input dialog builders, in both Java and Kotlin, still set `autoDismiss` and use `cancelable(...)`. Those names no longer match the builders, so the callers fail to compile. Java callers should be able to set the dismiss-on-click flag and the listener as plain fields or through chainable setters. MessageDialog's message view and InputDialog's input view should also be reachable from outside, so callers can adjust them.

Right now MessageDialog.Builder has `dismissOnClick` and `listener` as Kotlin properties. From Java they only show up as getter and setter methods, yet the data-binding Java code assigns `builder.dismissOnClick = …` and `builder.listener = …` directly. `messageView` is private, so no caller can touch it. Callers elsewhere still use the old `autoDismiss` name and the old `cancelable`/`canceledOnTouchOutside` methods, so they need renaming to `dismissOnClick`, `setCancelable` and `setCanceledOnTouchOutside`.

I'll mark both properties `@JvmField` so Java sees real fields. I'll also make `messageView` public, without `@JvmField`, so Java gets a getter. Because of the field annotations, Kotlin won't generate `setDismissOnClick` or `setListener`, so I can add those myself as `apply`-style chainable setters without a name clash. InputDialog gets the same treatment, except that its input view is also marked `@JvmField`, plus a hint setter. A compile check over the Java binding callers and the Kotlin callbacks should confirm that field access and chaining both work. A test should also check that `dismissOnClick = false` keeps the dialog open after confirm.